The flight-control settings view model publishes the drone's error code from failed setting responses through a LiveData called `countdown`. The name is misleading: nothing counts down, and the fragment reads it as an error code to show a toast. Rename it so its purpose is clear.

In SettingFcViewModel, `countdown` is a MutableLiveData<Integer>. The obstacle-avoid handler sets it from `X8BaseMessage.getErrorCode()` when a response carries data. So does the return-height handler, which then resets `returnHeight` from the drone state. FlightControlFragment observes it and passes the value to `showToastMessage(code)`. Every writer and the one observer treat it as an error code, so `countdown` is just a wrong name that will mislead the next reader. I'll rename it to `errorCode`. The type and the places where it is set stay the same, so behaviour does not change.

Since the field is public, I have to update every reference. That includes the observe call in FlightControlFragment. Other observers or data-binding expressions may still use `countdown` and need a search. After the rename, a failed obstacle-avoid or return-height response should still show the matching toast. A test should check that `errorCode` gets the response's error code in both paths.